The GATT message queue is unreliable when it is stopped or cleared while the worker is running. Stopping the queue after the worker has already gone, or stopping it twice, crashes, because the code locks on a worker reference that may be null. Clearing the queue while items are being added can miss items or fail partway through. A worker that has been replaced can keep waiting forever. Short sub-packet frames can also crash response handling. Stopping and clearing should be safe to call at any time, every pending item should get its timeout broadcast, and malformed short frames should be ignored.

Right now the stop path does `synchronized (workerThread)` and then interrupts and nulls the field. If `workerThread` is already null, the lock itself throws. The field is also read several times without a local copy, so another thread can swap it between reads. The worker's wait loop has the same flaw: it locks on and waits on the shared `workerThread` field rather than on itself. When the field is nulled we reach the `NullPointerException` catch, which only works by accident. When the field points to a new worker, the old one waits on the wrong monitor and is never told to exit. I'll read the field once into a local, skip when it is null, and lock on that instance. In `run`, I'll lock on `this`, exit when `workerThread != this`, and check `queue.isEmpty()` again under the lock before calling `wait()`. Without that second check, an item enqueued between the outer check and the wait would go unnoticed. Whatever enqueues and notifies should lock on the same worker instance, and that still needs a look.

`clearQueue` iterates with for-each and then calls `clear()`. Anything added between the two is dropped with no timeout broadcast. Depending on the collection type, the iteration can also fail under concurrent changes. Draining with `poll()` until it returns null means every item removed gets exactly one broadcast carrying its name and token.

In the sub-packet branch, `rawResponse[1]` is read after only a check that the length is below 3. A frame of one byte can reach the index read, and a frame of two or three bytes reaches `decode`, which probably expects at least four. I'll require `rawResponse.length >= 4` before treating a frame as a sub packet. Shorter frames are dropped like any other mismatch, and the worker is not released.

Tests should pin down the following. Stopping twice, or stopping with no worker, does not throw. Clearing broadcasts once per item even while producers are adding items. A replaced worker terminates. A two-byte frame does not crash and is dropped.